The AML scoring history screen needs to keep working after the move to the Jakarta Faces API and after the change to the scoring-history lookup, which now takes an extra argument. Its behaviour should stay the same: full history for the client and check code, filtered by the date range. The default "date from" must be derived without touching the timestamp held on the loaded check result.

The backing bean still imports ActionEvent from the javax.faces namespace, so it has to switch to jakarta.faces to match the rest of the migrated code. It also calls ejbSupport.obtainScoringHistory(clientDoc, checkCode). The lookup now takes an additional middle parameter, whose meaning I still need to confirm in the support bean. It is probably an optional narrowing criterion. This screen wants the unrestricted history, so I pass null there. The later date filter, with its 1000-01-01 and 3000-01-01 fallbacks, stays as it is. I should check in the support bean that null really means "no restriction" and not an error or an empty result.

When the default dateFrom is first computed, the code sorts checkResults by TimeStart in descending order. It takes element 1 and passes its TimeStart straight into PbUtils.setMinTime. I build a new Date from its getTime() instead. That gives setDateFrom the Date type the bean works with elsewhere, and it keeps setMinTime, which probably adjusts the time in place, from changing the value held by the check-result object. A test should check two things: the default dateFrom equals the start of the day of the second-newest check, and that check's TimeStart stays unchanged. A second test should confirm that the history lookup still returns every item within the chosen date bounds.